The call screen has two problems. When the video is slow and the "Error connecting to user. Try again?" dialog appears, pressing OK closes the screen but leaves the media player unreleased. Leaving the call by back, or by the end-of-video hand-off, has the same leak. Also, on a device with only a back camera, the call does not open that camera at start or after a pause and resume. I want the player released on every exit and the back camera used when there is no front one, with tests that hold both in place.

Today the error dialog's OK listener cancels the dialog and calls finish(). Back and the end-of-playback branch only call stopPlayback() before finishing, so the player is never released. For the camera, both the setup path and onResume call Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That passes a facing constant where an id is expected, so on a device whose only camera is a back camera at id 0, the id asked for need not exist. The fix in the activity is to call player.release() on each of the three exits. The camera choice should go through a lookup: the front camera if one is found, otherwise the back one. The choice has to be remembered in a flag such as useFrontCamera so that onResume reopens the same camera instead of guessing again. I still need to check whether front/back lookup helpers already exist or have to be written.

In CallTest I am widening the existing slow-video test rather than adding a parallel one. It grabs the ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener, keeping it in a one-element array because the lambda needs an effectively final holder. It then clicks the dialog's positive button, idles the main looper, and asserts that the activity is finishing and the shadow player's state is END. The new camera test clears ShadowCamera's camera info and registers only a back camera at id 0. It builds the activity with a Robolectric ActivityController so it can drive pause().resume(), passing the "Random" extra. It asserts that id 0 was opened both at setup and after resume, and that cam is the same object as cameraSurface.camera, so the preview really gets the reopened camera.

Separately, both transition screens should skip their error dialog when the fetch fails after the user has already pressed back. A CountdownTest case covers that.